ThemeActivity decides whether to show the Apply button by looking up the theme's download task in a different registry from the one the theme list adapter uses. The apply state can therefore disagree with the download progress the list shows. Both screens should read task state from one shared registry.

In ThemeActivity, when a theme is not already applicable, the code fetches the task keyed "theme_" plus the theme id from DownloadTaskManager. It shows mTextApply only when taskInfo.status equals 5, meaning fully downloaded. ThemeListAdapter now reads the same keys from DownloadTaskMap in both its full bind and its payload bind. If the activity keeps querying DownloadTaskManager, it may get null or a stale task for a theme the list sees downloading or finished. The Apply button would then stay hidden.

The fix is to swap the import and the getInstance().getTask call over to DownloadTaskMap and keep the key format unchanged, so the two screens agree. I still need to check that DownloadTaskMap's DownloadTask exposes taskInfo.status with the same meaning for 5, since the adapter reads downloadInfo.status. A test should confirm that a task marked complete in DownloadTaskMap makes Apply visible, and that a missing task leaves it hidden.